The repeated-string message used for the device whitelist can only be read, not built. Its code still targets an unclearly named runtime (package d.a.b, with members like q, k and l), while the provisioning configuration is moving onto the standard protobuf lite API. There is no public way to create a list, add strings, or serialize it. I want it on the standard lite API so a configuration carrying a whitelist can be built, written and read back unchanged. Callers should read the strings through a getter named getEntriesList.

Today the class extends d.a.b.i and implements d.a.b.o. It holds its strings in a d.a.b.j.a list that starts as the shared empty list from l(). Every operation goes through the single dispatcher k. MERGE_FROM_STREAM reads tags through p(). On tag 10 it reads a string with o(), swaps the list for a mutable copy via r() if it is not yet modifiable, and appends the string. Any other tag goes to t(tag), and a false result ends the loop. Parse and I/O failures are both wrapped in RuntimeException, because k declares no checked exceptions. The Builder has only a constructor, and the one read accessor is getValues. Nothing in the class overrides serialization or offers any way to add a value.

The need comes from the configuration work. The new ConfigMessage holds a StringList whitelist_ next to EntryList and PatientListMessage fields, and those classes already use com.google.protobuf types. StringList has to share the same base class, parser type and visitor types to be nested there. It also has to serialize, or the whitelist is lost when a configuration is written. It also needs a builder that can populate it, or nobody can produce one.

Most of the work is a mechanical move of the existing logic onto the named API, mapping each call by what it does: emptyProtobufList, makeImmutable, visitList, readTag, readStringRequireUtf8, skipField, mutableCopy and isModifiable. The exceptions become InvalidProtocolBufferException with setUnfinishedMessage, and the parser becomes DefaultInstanceBasedParser. I keep the dispatcher shape as it is, with the same cases and the same wrap-in-RuntimeException handling. I could lean on the visitor path alone, but the sibling PatientListMessage writes writeTo and getSerializedSize by hand. So I do the same here: write each value as field 1 with writeString, and sum computeStringSize(1, value). The size is cached in memoizedSerializedSize, with -1 meaning not yet computed.

For construction I add a static newBuilder that goes through defaultInstance.toBuilder(), and a Builder method addEntries. That method calls copyOnWrite first, so the shared immutable default instance is never touched. It then makes the list mutable with mutableCopy if isModifiable says it is not, the same guard the parse path uses, before appending. I rename getValues to getEntriesList to match getPatientsList. Any existing caller of getValues has to be updated, so I still need to search the project for it.

On edge cases, an empty list serializes to zero bytes and computes size 0, and parsing empty input returns at tag 0 with an empty list. Unknown tags still go through skipField, and a false result ends the loop as before. Parsing requires valid UTF-8 while writing does not check, which is fine for Java strings. The cached size is only safe because built messages are immutable once built. Adding through a fresh builder must never reach the default instance's list.

A test should build a list through newBuilder with a few strings, including an empty string and repeats. It should serialize it, parse it back with getParser, and compare getEntriesList element by element in order. It should also check that getSerializedSize equals the byte length written, and that getDefaultInstance still reports an empty list after building. Parsing bytes that contain an unknown field next to field 1 should keep only the strings. Finally, a ConfigMessage round trip should keep its whitelist.